The rock fall report form has two bugs. First, photos left over from an earlier report that was never submitted appear again when a user opens the form to start a new report. They would then be submitted with the wrong event. Second, the event-occurred time is wrong. The user picks a date and a local hour and minute, but the code sends that local clock time as if it were UTC. This shifts the event by the user's UTC offset and can also give the wrong day. A fresh report should start with no photos. The submitted timestamp should be the user's chosen local moment, correctly expressed in UTC.

mPhotoBitmap is a static LinkedHashMap that maps slot numbers to file paths. It is static on purpose so that a recreated activity can redraw its photos in onRestoreInstanceState. The catch is that it is only cleared after a successful submit. If the user abandons a report and later opens the activity fresh, the old entries are still in the map. They can then be redrawn or sent with the new report. The clean signal for "new report" is a null savedInstanceState in onCreate, so I clear the map there. On recreation the Bundle is non-null, the map is left alone, and the restore path keeps working. I clear it before setContentView and before any restore logic, so nothing reads stale data first.

For the timestamp, the current code reads mDateSelected in a UTC Calendar, formats that day as yyyy-MM-dd, then appends mTimePickerHour and mTimePickerMinute unchanged and adds "Z". The picked hour is local time, so labelling it Z is wrong by the zone offset. It also never rolls the date across midnight. I plan to keep reading year, month and day from the UTC calendar. The date picker value is probably a UTC-midnight millisecond value, and reading it in local time could slip a day in western zones. I then build a default-zone Calendar, clear it, and set those date fields with the picked hour and minute, which gives the true instant. After that I load that instant back into the UTC calendar. The date formatter is already set to UTC, and I take HOUR_OF_DAY and MINUTE from the UTC calendar before passing them to createTimePickerToSubmit. Because the date and the time now come from the same UTC instant, any day change is handled. Calling clear() first also zeroes seconds and milliseconds.

Edge cases are DST transitions and picks near midnight. Calendar in its lenient default mode resolves those. The fallback branch that sends the current time is unaffected.

Tests should set a non-UTC default zone, for example UTC+10, and pick 01:30. The output should show the previous UTC date at 15:30Z. A negative offset should give a forward day roll. A fresh launch should start with an empty photo map, and a rotation should keep the photos.